In the diagnostic extract metamodel, DiagnosticRoutineControl, like the other concrete diagnostic service instances (ECU reset, IO control, control DTC setting, read DTC information), is modelled only as a plain ARElement. The AUTOSAR diagnostic extract defines these as diagnostic service instances that are also common diagnostic elements. So tooling cannot treat a routine control uniformly with other service instances, and it does not inherit the attributes or references those abstractions carry. The service instance types should sit in the proper inheritance hierarchy, so that the generic service-instance handling and the common diagnostic element handling apply to them.

Right now the package initialisation in RoutinecontrolPackageImpl looks up ArpackagePackage from the EPackage registry and adds getARElement() as the only supertype of diagnosticRoutineControlEClass. Its companion diagnosticRoutineControlClassEClass already correctly extends CommonservicePackage's getDiagnosticServiceClass(). The asymmetry is the problem. The "class" side is wired into the service hierarchy, but the instance side skips straight to ARElement. Any code that dispatches on DiagnosticServiceInstance, or on DiagnosticCommonElement from commondiagnostics, never sees routine controls.

The fix is to replace the ARElement supertype with two supertypes: theCommonservicePackage.getDiagnosticServiceInstance() first, then CommondiagnosticsPackage.getDiagnosticCommonElement(). That means resolving CommondiagnosticsPackage from the registry alongside CommonservicePackage. The ArpackagePackage import then becomes unused and should go. I keep DiagnosticServiceInstance as the first supertype because EMF uses the first supertype as the implementation base for the generated impl class. The rest are mixed in as interfaces. I'd rather not hand-edit only this file's supertypes while leaving the others as they are. Ecu reset, IO control, control DTC setting and read DTC information need the identical correction for consistency. The generated interfaces (DiagnosticRoutineControl extending the new types) and impl classes probably need regenerating or updating too. That still needs a look, since only the package init is touched here.

The edge case worth checking is multiple inheritance. Both new supertypes probably reach ARElement or Identifiable through their own chains. A diamond in Ecore is fine, but feature IDs and the impl base class must line up with what the generated code expects. A test should load the package and assert that DiagnosticRoutineControl's ESuperTypes are exactly DiagnosticServiceInstance and DiagnosticCommonElement, in that order. It should also assert that DiagnosticServiceInstance.isSuperTypeOf(routine control) holds, and that a created instance still serialises with its shortName intact.